The payment screen's message code for handling a WeChat mini-program pay result is a bare magic number. It has to stay in step with whatever code the WeChat response handler sends. Today nothing ties the two together, so a change on either side silently breaks payment result handling.

PaymentController keeps a companion object, PaymentStatus, that holds private Handler message codes. One of them, TO_HANDLE_PAY_RESULT, is hardcoded to -2056159593. The value is unclear on its own. It is probably the `what` that the WeChat response side posts after a WXLaunchMiniProgram response, which then arrives in this controller's handleMessage. Because the number is duplicated rather than shared, the two sides can drift apart. A pay result would then be dropped with no error.

I'm pointing the constant at a named value in WxResponseHandler, WX_RESP_LAUNCH_MINI_PROGRAM, so both sides read one source. I'm not moving the whole when-branch into the handler. That constant has to be a compile-time const val for `private const val` here to compile. Other senders of the literal still need a look. They should also switch to the shared constant. A test should check that a launch-mini-program response reaches the pay-result branch. It should also check that the new code doesn't clash with TO_CHECK_PAY_STATUS (20) or TO_REFRESH_SERVICE (22).